BankTransferUseCase does not compile. Its constructor runs the null checks before calling the superclass constructor. Its override does not match the method UseCase2 expects. Its repository call names a method that TransferRepository3 probably does not offer. The use case should build again and keep its behaviour: null params are rejected, and the five transfer fields go to the repository in the same order.

Java requires `super(postExecutionThread)` to be the first statement in a constructor. So I move it ahead of the two `Intrinsics.checkNotNullParameter` calls, the same way GetCurrentUserUseCase, MakePaymentUseCase and the other use cases are being fixed. The override is named `buildUseCaseCompletable`. FundingUseCase, which now also extends UseCase2, overrides `buildUseCaseObservable` and returns a Completable, so that is probably the abstract method. I rename the override to match it rather than adding a second abstract method to the base class.

The repository call is `transferToBank`. The five-argument method on TransferRepository3 appears to be `transferToPhone`, taking amount, bank code, account number, password and description. That name is odd for a bank transfer, so I still need to check the repository and confirm that this method really performs the bank send. I keep the argument order and reword the comment to describe the repository's method. A null `params` must still throw IllegalArgumentException before the repository is touched. A test should pin that down, and also check that each Params field reaches the repository in the right position.